The mapping code in NameAliasMapper that turns a NameChangeRecord into PersonDetails uses throwaway local names like obj, obj2 and str4 for the reason code, the gender code and the record's sex field. That makes the mapping hard to read and review. Rename these locals so each one says what it holds, and keep the mapping's behaviour exactly as it is.

The method looks up a display string in one string-array resource and takes the entry at the same index from a parallel code array. If the index is found and lies within the code array's size, it overwrites reason or gender; otherwise that value stays unchanged. The locals holding the looked-up entries are called obj and obj2, and record.sex is read into str4. Those names say nothing about what they hold, and the reason and gender blocks look alike, so it is easy to mix them up when reading. I am renaming obj to reasonCode, obj2 to genderCode and str4 to sex. These fit the existing reasonCodes, genderCodes and displayGender lists, so each value's role is clear from its name.

This is a pure rename. The index checks, the resource ids, the Intrinsics null checks and the String casts all stay as they are, and PersonDetails is still built from givenNames, surname, gender and reason. I am leaving stringArray3 and stringArray4 alone. They only feed a null check and asList and are named well enough by the lists that wrap them, and renaming them would widen the change for little gain. The names are local, so no other code needs updating. No new test is needed. Any existing test of the mapping, such as one checking that an unknown sex or an index past the code array's size leaves gender unchanged, should pass without edits.